The landscape video screen's code is hard to read because of vague and misspelled names. The two handler message keys that hide the controls are told apart only by a trailing "2", so it is not clear that one hides the stop button and the other hides the pause button. The three poster image URLs are numbered instead of named for what they show. The saved playback position field is misspelled "Vidio". A maintainer wants names that say what each thing is, with no change in behaviour, so the poster-selection and button-hiding logic can be followed and changed safely.

Right now the activity declares HANDLER_KEY_CONTROLLER_HIDE with value 1 and HANDLER_KEY_CONTROLLER_HIDE2 with value 4. In the handler, the first case returns early if m_pStop is null and otherwise works on the stop button. The second case sets m_pPause to GONE. In the touch listener, showing m_pStop posts the first key and showing m_pPause posts the second, each delayed by HANDLER_DELAYED_TIME_CONTROLLER_HIDE. So the names are misleading: each key hides one specific button, not the controller. I'll rename them HANDLER_KEY_STOP_HIDE and HANDLER_KEY_PAUSE_HIDE and keep the integer values 1 and 4, so the switch and the message queue behave exactly as before.

The image constants IMAGE_URL_1, _2 and _3 are compared in three places: the URL normalisation for non-live video, the message visibility check after setVideoURI, and the same check when m_pMessage is first looked up. Going by the URLs, the first is a loading poster, the second a full-size ggc poster, and the third a small ggc thumbnail gif. So I'll call them IMAGE_URL_LOADING, IMAGE_URL_GGC_POSTER and IMAGE_URL_GGC_THUMB. The comment above the normalisation block describes the mapping with the old names, so it has to be rewritten with the new ones. Otherwise it would point at constants that no longer exist.

There is an odd point here. The normalisation turns the thumb URL into the poster URL before the later checks run. That means the later equals(IMAGE_URL_GGC_THUMB) branches probably never match for non-live video unless m_strImageUrl is changed in between. That is a separate matter for a closer look. This is a pure rename, so I'll keep every comparison exactly as it is, including the empty-statement branch for the poster case.

The static field m_nVidioStopPosition is written in onDestroy (reset to 0), in the pause path (set from getCurrentPosition), and read in the resume path's seekTo. All of those uses have to move to m_nVideoStopPosition together, or the class won't compile. Because the field is private, nothing outside the class can refer to it. The same goes for the private constants, so the whole rename stays inside this file. Inside the toast case, the local strString becomes strToast. It is block-scoped by the braces around that case, so there is no clash.

I considered a bigger cleanup: merging the two hide keys into one message carrying the view, or replacing the nested if/else with a lookup. Both would change behaviour or message identity. For example, removeMessages calls elsewhere might rely on the distinct what values, which still needs a check. A rename keeps the risk near zero and leaves those choices for later.

For testing, nothing observable should change. A check worth pinning down is that tapping the video shows the stop and pause buttons and each one goes back to GONE after the delay. The other checks are that a non-live thumb URL still ends up showing the ggc poster, that any other URL falls back to the loading image, and that resuming after a stop seeks to the saved position. A full build confirms that no reference to an old name remains.